Kiosk mode must lock Workbench down the way its profile says. The basic kiosk profile should offer no tools at all, including the job service, and show no side bars. The default kiosk profile should still allow tools such as logger configuration. The ordinary Workbench profile should keep opening the nav side bar. Today nothing ensures the side bar pane and tool checks follow the active profile.

The existing kiosk test only checks that the shell's profile is a BDefaultKioskProfile and that the frame has an active view. It never checks whether kiosk profiles actually hide anything. I drop the active-view assertion because that test is about which profile is chosen. Whether a view is open probably depends on what the frame opened, not on the kiosk logic. The profile behaviour itself gets a test of its own.

That test works on the profiles directly and needs no display. A BBasicKioskProfile must report false for hasTools and hasSideBar, refuse the BWbJobService tool by its type info, and return null from getDefaultSideBars. A BSideBarPane initialised from it through initFromProfile must end up with zero side bars, so the null default has to be treated as "none" and not fail. BDefaultKioskProfile must still accept BLoggerConfigurationTool. To show that the pane is not just always empty, I initialise the same pane from a plain BWbProfile and expect exactly one side bar, the nav bar. Reusing the pane this way does not check that a second initFromProfile replaces the earlier set rather than adding to it, since the first left it empty. The profile classes and the side bar pane probably need matching changes, which I still need to check.